Phone and fax numbers typed into the clinician screens, such as the related-facilities editor, appear as raw digits. They should show in the usual formatted phone form as the user types, without the text box reacting to its own update over and over.

PCBasePresenter currently offers subclasses no shared help for phone fields. So each editor with a phone or fax box would have to format the number itself and push it back into the control. The catch is that setting the text of an edit control probably raises another text-changed callback into the presenter. Setting it unconditionally could loop without end. The base class is the right home because several presenters are probably about to need this, including the new facilities editor with its PHONE and FAX ids.

My plan is a protected helper taking a view id and the raw number. It formats the number with Utilities.formatPhoneNumber and compares the result to _view.getEditText for that id. It writes the text only when they differ, then moves the cursor to the end so typing continues naturally. An equal value means the second callback does nothing, which ends the cycle. I still need to check how formatPhoneNumber treats null or partial input, because the helper calls equals on its result. A test should pin that a second call with the already formatted text makes no setText call, and that a changed value sets the text and the cursor.